The interstitial show path in the AppLovin adapter builds the ad dialog through two throwaway locals and only stores it in the `adDialog` field at the end. I'd like this tidied so the dialog is created and configured directly on the field, with no change in behaviour.

Right now the show path dismisses any existing `adDialog`. It then reads the current activity into a local `context`, creates an `AppLovinInterstitialAd` dialog into a local `dialog`, and attaches the click handler, the display handler and the adapter itself as load listener. Only after that does it copy `dialog` into the field. The locals add nothing: `context` is used once, and `dialog` is just the field under another name. So I'll pass `SdkManager.getCurrentActivity()` straight into `create`, assign the result to `adDialog`, and call the three setters on the field. I'll keep the existing comments about load reporting and readiness.

The one real difference is ordering. The field now points at the new dialog before the listeners are attached, not after. If a setter were to throw, the field would hold the new, partly set-up dialog instead of the old dismissed one. I don't expect these setters to throw. They probably don't call back synchronously either, so nothing should read the field mid-setup, but that is worth a quick look.

No other code needs to change. A test should check that after showing, `adDialog` is the dialog built with the current activity, that it carries the click and display handlers for the zone, and that the adapter is its load listener.